PricedItemRow no longer compiles against the current price formatter API. The call that builds its amount string and the sample price in its preview both use the formatter's old signatures. The row and its preview need to build again, and the price should still show its whole and decimal parts styled as before.

PricedItemRow renders its price with BgText. It passes the AnnotatedString from price.buildAmountString, using the named arguments style and secondaryStyle, with body1 as the base style underneath. The preview builds its price with 149L.formattedPrice(). The price formatter module's API has moved on. buildAmountString now takes wholeStyle and decimalStyle, and the preview builds its DetailedFormattedPrice through createDetailedFormattedPrice, which takes a price string and a decimals part. The row's own parameters still read style and secondaryStyle, so I keep them and only map them onto the new names. style goes to wholeStyle and secondaryStyle to decimalStyle. That keeps callers of PricedItemRow unchanged, rather than renaming its public parameters too.

For the preview I pass "149.00" with ".00" as the decimals part, which keeps the same visible amount. The comment about body1 being only the base style still holds. Tests that find the row and price by tag should keep passing. A rendering check could confirm that the decimal portion still takes the secondary style.